In LabelledField, the local that holds the visual transformation for the text field is called `type`. That name suggests a keyboard type rather than a transformation, and it sits right beside the keyboardType logic. Rename it so the code reads accurately and the next maintainer isn't misled. Behaviour should stay exactly the same.

LabelledField computes a local as PasswordVisualTransformation when `secret` is true and VisualTransformation.None otherwise. It then passes that local to BasicTextField's visualTransformation parameter. The local is named `type`, and a few lines later KeyboardOptions sets keyboardType from `secret` and `keyboard`. A reader can easily take `type` for the keyboard type, or assume the two are linked. I'm renaming it `transformation` so it matches the parameter it feeds. Renaming it `visualTransformation` would match the parameter exactly, but the call site would then read `visualTransformation = visualTransformation`, which reads awkwardly.

This is a purely local rename, so no callers or signatures change. The keyboard and IME logic stay as they are, and so do the comments about secret fields and isLast. There is no behaviour to pin down with a new test. Any existing test of the password masking and Done/Next handling should still pass unchanged.